The guide creation and edit screen has several problems. Keywords the author has added or removed are lost when the app is paused and resumed, because the list is rebuilt from the saved guide. A guide with no keywords shows an empty keyword chip. Editing a guide overwrites its saved voice and language with the current defaults, both when the screen opens and when the author saves. A failed save is reported in a way authors can easily miss. Keyword edits should survive pause and resume, empty keywords should never appear, and an edited guide should keep its own voice and language.

Today `loadKeywords` runs in `onResume`. It clears `keywords` and refills it from `tour?.keywords` split on commas. Any chip the author tapped away or typed in since the screen opened is therefore replaced by the stored list whenever the fragment resumes. Splitting an empty or missing-content string also gives one empty element, which becomes a blank chip. I will call `loadKeywords` once during view setup, right after `populateFields`, and leave `onResume` with only the super call. I will skip empty entries while filling the list. The tooltip creator has the same `onResume` refresh and needs the same treatment there.

The language handling for edits is inverted. When `fromEdit` is true and the tour settings already hold `language_settings` with a `voice`, the code calls `loadLanguageSettings`. That probably replaces what the guide has with the current defaults. It should call it only when that block or its voice is missing. Also, when the stored settings are parsed with Gson, only `voice` is picked up. I will take `languageSettings.language` as well, falling back to the existing `language` when it is null. On submit, `loadLanguageSettings` is called whenever the title validates, whether or not `fromEdit` is set, which would undo all of this. I will limit it to new guides, or to edits where `voice` is still null.

For post failures, `showError` is probably too easy to miss from this screen. I will report the message through `SdkUiHelper.showMessageDialog` and keep re-enabling the sound button and hiding progress as before. The tooltip fragment's `onTourPostError` should match. Because `onAudioFileError` delegates to `onTourPostError`, audio failures get the same dialog.

A test should add and remove keywords, pause and resume the fragment by lowering and restoring its max lifecycle, and then check that the chips are exactly the edited set before submitting. It should do the same for the tooltip creator. It should also check that editing a guide with a stored voice and language leaves both unchanged in the settings sent on update, and that a guide without keywords shows no chips.